When the OMM config file is loaded, the "tos_v" and "tos_s" columns go to the wrong NPC fields. The voice type-of-service value ends up as the signalling one, and the reverse. Imported ToS settings must apply to the right traffic class so QoS marking on the device is correct.

In OmmCfgFileClass the NPC parsing looks up each column by name with parseTypeLine and reads the matching value with parseValLine. For "tos_v" it stores the converted hex into npc.sigToS, and for "tos_s" it stores into npc.voiceToS. The suffixes clearly mean voice and signalling, so the two assignments are crossed. The fix is to swap the targets: "tos_v" fills voiceToS and "tos_s" fills sigToS. Renaming the column keys would be wrong, because those strings come from the file format and must match what the device produces.

Still to check: the writer side, which probably emits these columns somewhere else in the class or in a serializer. If it has the same swap, the two bugs would cancel on a round trip and hide this one. Any UI labels bound to sigToS and voiceToS are worth a look too. A test should parse a line with different hex values under tos_v and tos_s and confirm each lands in the matching field. It should also cover the case where only one of the two columns is present.